The trend graph code compares data element classifications and graph line types against bare integers such as 0 and 1. A reader has to work out that 1 means an analog element drawn as a sequential line and 0 means a digital element drawn as a step line. Comments such as "classification 1 elements" only repeat the numbers. I want these checks to read in terms of what the values mean, with no change in behaviour. The goal is to make the scale-label, value-button and line-type logic easier to follow and harder to break when someone edits it later.

In DTrendGraph, the setup for each line calls dataElements[no].getClassification(). If the result is 1, it passes 1 to graph.setGraphLineType. If it is 0, it passes 0. The scale-label code only takes the element's own minimum, maximum and bias when the active element's classification is 1. Otherwise it falls back to the fixed range. In the loop that fills valueButton, classification 0 elements are skipped. In updateActiveNumber, the buttons and scaleArea are hidden for classification 0 and the unit is shown for classification 1. All of this is correct, but the meaning sits only in the numbers and in comments.

The classification values are probably the analog/digital distinction that DTrendDataElement already defines as AI and DI. I will confirm in that class that AI is 1 and DI is 0. Likewise, DGraph has line-type constants. I will use SEQUENTIAL_GRAPH and DIGITAL_GRAPH, and I need to check that they equal 1 and 0, so the values passed to setGraphLineType do not change. DGraph also has PERIOD_TYPE as the default in lineTypes and in the drawing test. Switching those to SEQUENTIAL_GRAPH keeps DGraph consistent with what DTrendGraph now asks for. It only preserves behaviour if PERIOD_TYPE and SEQUENTIAL_GRAPH have the same value, so I will check that too.

Another option is to keep the literals and expand the comments. That leaves two numbering schemes, element classification and graph line type, that happen to coincide. It is easy to mix them up. Naming each comparison after its own domain makes clear that one code maps element kind to drawing style, even though the numbers are the same.

The if/else-if chain in the line setup still does nothing for a classification other than AI or DI. That element keeps whatever line type DGraph gave it by default. The scale logic treats any non-AI element like the unselected case for its range. It hides buttons only for DI. I am not altering these paths. The goal is purely to replace literals with names whose values match. The comments still say "classification 1" and "classification 0". They remain accurate but could be reworded to say analog and digital. In DTrendViewer, the trendScreenChanged calls pass 0, 1 and 2 for menu, graph and editor. I am switching these to MENU, GRAPH and EDITOR in the same way, and will verify that those constants exist with those values.

Since behaviour should not change, a test should pin down the mapping. An AI element should get line type SEQUENTIAL_GRAPH and a DI element DIGITAL_GRAPH. With an AI element selected, the value buttons should show its own minimum and maximum, shifted by its bias, and scaleArea should show its unit. With a DI element selected, the buttons and scaleArea should be hidden. With nothing selected, the 0..100 range should be used. A small assertion that the constants have the expected numeric values would catch any future drift between them.